The language selection callbacks have their names the wrong way round. Selecting a language fires the method called "deselected", and unchecking fires "selected". Callbacks should be named for what they do, so that implementers, like the custom watch face filter, read clearly and don't get mixed up.

In CustomWatchFace today, the method named onLanguageSelected removes the language from selectedLanguages with removeAll on a singleton. The method named onLanguageDeselected adds it, guarded by a contains check. That only behaves correctly because LanguageClickListener calls onLanguageSelected when an item goes from selected to unselected, and onLanguageDeselected in the other case. The behaviour is right, but the names are inverted, and anyone reading or writing a listener gets them backwards.

The fix is to swap the names in the dispatcher and in every implementer at the same time, keeping each body with the event it really handles. The other option is to move the bodies and leave the names alone. That would leave the dispatcher still calling the wrong method, so it is worse. Here, the removal body becomes onLanguageDeselected and the adding body becomes onLanguageSelected. Both still show the make_it_same_custom_activity button. PrimaryScreen needs the same swap, and any other LanguageSelectionListener implementers probably do too, so I still need to check for them. A test should check that ticking an unselected item adds the language once, and unticking removes every copy of it.